After a device reboot, routine reminders are never re-armed. Routines with their reminder on stay silent until the user opens and saves them again. Every routine with an active reminder needs its alarm rescheduled when the phone boots, just as custom alarms already are.

In readAllRoutinesWithActiveAlarm, the query requires routineNotificationFlag to equal 1 and also equal 2 in the same row. One column can't hold both values, so the query returns an empty list every time. Whatever walks that list to re-arm alarms, probably the routine-reminder reset worker that runs after boot, therefore has nothing to schedule. A routine counts as having an active alarm when the flag is 1 or 2, so I'm joining the two comparisons with OR. I could rewrite it as an IN (1, 2) clause, but a one-word fix keeps the query shape and the generated statement handling as they are. The acquire/release pattern and the no-arguments count of 0 stay the same.

The test should insert a routine with the flag set to 1 and fire a BOOT_COMPLETED intent at AlarmReceiver. It should wait for ResetRoutinesRemindersOnRebootWorker to finish and then assert that ACTION_SET_EXACT_ROUTINE_ALARM alarms for routine id 77 were scheduled, which the test expects to be 8. Flag value 2 would be worth covering too.